BoosterQuestionBankFragment keeps a public, nullable reference to the question activity that shows it, set from outside when the activity builds its pages. This is redundant state that can go stale or leak the activity. The fragment should stop holding it.

The fragment has a `boundActivity` property of type FragmentActivity with a private setter, plus a public `bindActivity` that assigns it. Its comment says it is the question activity that shows this page. A fragment already reaches its host through its own lifecycle accessors, and this class already uses `activityViewModels`. A hand-bound copy therefore duplicates that. Worse, it can outlive the host across configuration changes, because nothing ever clears it. I could clear it in onDetach instead, but keeping a second path to the activity adds nothing, so I am removing the property, the binder and the now-unused FragmentActivity import.

Any caller of `bindActivity` or reader of `boundActivity` would break. Those are probably in the activity that builds the pages, or in subclasses. I still need to search the project and confirm nothing references them before this goes in. The `fail` helper and the audio-check logic stay as they are. A test only needs to show that the fragment still reaches its activity-scoped view model and behaves as before when hosted normally.